Two background paths fail silently and leak a resource. When downloading a captured photo to the cache throws an IOException, the error is swallowed, so nobody can tell why the picture never arrived. When a SendGrid tracking link is resolved, the HTTP connection is never closed, on success or on failure. The photo failure should be logged with its cause, and the tracking-link connection should always be released.

In the capture case, the call to onPictureSaved with the result of CameraImageHelper.downloadImageToCache is wrapped in a catch for IOException. That catch binds the exception as unused and returns, so a failed download leaves no trace. I'll keep the early return, since the activity's behaviour should not change, but log the exception with Log.e under the "CapturePostPhotoActivity" tag so the stack trace reaches logcat. This probably needs the Log import checked.

In the SendgridActivity case, the code opens an HttpURLConnection, turns off redirects, reads the Location header and starts an in-app VIEW intent. Any exception only calls finish(). The connection is declared inside the try, so nothing disconnects it. I'll hoist the declaration to null before the try and disconnect in a finally block guarded by a null check, since URL parsing or openConnection can throw before it is assigned. A try-with-resources won't work because HttpURLConnection is not closeable. To test this, check that disconnect runs on the success path and on a missing-Location failure, and that an IOException from the download is logged but still causes no crash.